The response handlers, including the feature-list handler for PatientHomeFragment, are built on a scattered set of in-house network wrapper types (error listeners, callbacks and a RequestError class) and import ErrorHandler and the error dialog from several different packages. That keeps them from being passed straight to Volley requests and makes the code hard to follow. The handlers should work directly with Volley's listener and error types, using one shared ErrorHandler and dialog package, with the same behaviour for every mode.

Right now FeatureResponseHandler implements network.ErrorListener and network.ErrorCallback, and its onErrorResponse takes a RequestError. In mode 0 it hands the error to ErrorHandler from util; any other mode builds an ErrorView from the dialogs package, colours the header, styles it with applyStyle and shows a no-internet icon and title. The handlers in billing, chat, callbacks and healthid have the same shape but pull their wrappers from network, net or app.network, and ErrorHandler from util, helpers or app.errors. They also disagree on the error method name, onError versus onErrorResponse.

I want each handler to implement Volley's Response.Listener and Response.ErrorListener and take a VolleyError. That way the objects go straight into requests with no adapter, and every handler gets the same onErrorResponse signature. Keeping the wrappers and adding yet another adapter would leave the mix of packages in place, so I am dropping them. Imports move to app.util.ErrorHandler and app.dialog.ErrorView/ErrorViewClickListener. The ErrorView there probably exposes prepare rather than applyStyle, so I call that, but I still need to check that it does the same styling.

Some things still need a look. ErrorHandler.handleError has to accept a VolleyError. Because Response.Listener is used raw, the existing onResponse must match Volley's signature. The files I am not touching may still refer to the old types. A test should pin down two things: mode 0 passes the VolleyError to ErrorHandler with the fragment's activity, and any other mode still shows the retry/exit dialog with its icon and title visible.